Icon-pack icons keyed by component name are not found for apps in the vertical folder widget. When the component string is in the usual ComponentInfo{package/class} form, the drawable name is built wrong. Both that form and the bare braced form should give the same name.

Right now the direct-mapping lookup builds its drawable name by dropping the first and last characters of the component string. That only works for the bare {com.example/com.example.Main} form. For ComponentInfo{com.example/com.example.Main}, it keeps "omponentInfo{" in the name, so the lookup can never match and the icon pack's drawable is missed. I want to start just after the first '{' and keep ending one character before the end. Both forms then reduce to com.example/com.example.Main before lowercasing and turning dots and slashes into underscores. If there is no brace, indexOf returns -1, so the name starts at index 0. A too-short string can still make substring throw, which the try turns into null.

The same substring(1, …) pattern sits in the other folder widgets' direct-icon helpers, so I'll make the same change there. A test should check that both component forms produce com_example_com_example_main.